When the coroutine running a password-reset request is cancelled, for example because the user leaves the screen, the two reset-password calls in UserRemoteDataSource swallow the cancellation. They log it as a failure and return an error result. Cancellation should propagate normally instead of being turned into a failed Result.

Both reset-password paths, executeResetPasswordRequest and requestResetPassword, sit inside try blocks that catch Exception. The catch logs with Timber.w, logs parse failures for JsonParseException, and maps the exception to an error message for the returned Result. In coroutines, cancellation arrives as a CancellationException, which is an Exception, so it is caught like any network error. This breaks structured concurrency: the caller's scope thinks the work finished, and a spurious warning and error result are produced. The fix is to rethrow it first in each catch, before any logging or mapping.

I import java.util.concurrent.CancellationException because kotlinx's CancellationException is a typealias of it, so the check matches coroutine cancellation. Catching it in a separate clause would also work, but a single early rethrow keeps each catch as it is. Other catch-all sites in the file probably need the same look. A test should cancel a pending reset call and assert the cancellation propagates with no error Result returned.